Dialog buttons created through the model dispatcher still depend on the old BaseDialog builder, while the dialog code now centres on Dialog. Building a button from a dialog builder's context should work against the current Dialog builder, so these buttons keep appearing in dialogs.

In ModelDispatcher, case 26 casts the payload to BaseDialog.Builder and reads context() from it. It then constructs a fresh BaseMaterialButton, so every call returns a distinct instance. The dialog code is moving to Dialog. Its Builder already stores a context, but it has no public accessor for it. I'm adding context() there, documented as the context the dialog and its buttons are made with. That lets the dispatcher cast to Dialog.Builder, and I swap the import from BaseDialog to Dialog. I could keep a bridge to BaseDialog instead, but the callers should follow the new type.

The cast only works if whoever supplies the payload for case 26 now passes a Dialog.Builder. Otherwise a ClassCastException shows up at runtime. So the producers of that payload still need a look. A test should build a Dialog.Builder with a known context and dispatch case 26. It should check that the button carries that context and that two calls give different instances.